The Compose-facing classes still use the single-letter type names androidx.compose.ui.d and androidx.compose.runtime.a in fields, constructors and invoke casts. That makes signatures hard to read and leaves them out of step with the rest of the code. They should use Modifier and Composer, with unchanged behaviour, consistently across the affected classes.

ForwardingComposable stores its modifier as androidx.compose.ui.d and takes the same type in its constructor. In invoke it casts the incoming composer to androidx.compose.runtime.a before re-calling SelectableItemKt.SelectableItem with the captured arguments and AppUtils2.interleaveBits(changed | 1). The names tell a reader nothing. The same rename to Modifier and Composer is happening in ThemedButtonContent, SurfaceStyleKt.ElevatedSurface and ActionButton, whose composer calls become startRestartGroup, changed, changedInstance and shouldExecute. So this class has to move with them, or its field type and cast will no longer line up with SelectableItem's parameters.

I'm only changing the field type, the constructor parameter type and the cast in invoke. I'm not adding adapters or keeping the old names as aliases, because a second name for the same type would bring back the confusion this cleanup removes. The argument order and the changed | 1 flag logic stay exactly as they are. I still need to check that SelectableItem's signature now declares Modifier and Composer. A test should check that invoke forwards every captured field in position, passes interleaveBits(changed | 1), and returns Unit.a.